The FUMO intent code has small readability problems. The OMC update broadcast sets its flag as a bare hex number. The settings helper that stores the last-checked date is misspelled as "Data". Both make the code harder to read and search. Behaviour should stay exactly the same.

In idmFumoOmcUpdatePull the intent gets addFlags(0x20). That value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, so the effect is to also reach the OMC agent when it is stopped. I'll use the named constant, which the checked-date broadcast further down already does. The value is the same, so delivery doesn't change. The separate 0x01000000 in that later broadcast has an explaining comment, and I'm leaving it as a raw number here.

SettingsDatabaseManager.setLastCheckedData writes the fota_last_checked_date setting, so its name is a typo. I'm renaming it to setLastCheckedDate and updating this caller. The settings key is unchanged, so stored values stay valid. Any other callers in the project probably need the same update, and the build will catch any I miss. The comment about saving before broadcasting stays true because the order is unchanged. A test only needs to confirm the flags value and that the setting is still written under the same key.